In the shortage-filling screen, the loops that fill the unit, shift and service spinners hold each item's display name in a local variable called `code`. The value is the name from the response, not a code or an ID. Anyone reading the code, or the `onNothingSelected` log lines that print it, can wrongly think the spinners carry identifiers. The same misleading name appears in the related shortage and muster-roll screens. The variable should be named for what it holds, so the code reads truthfully. Behaviour, including the text the spinners show, must not change.

In `Fillshortage_frag`, each spinner loop (unit, shift, service) runs over `getcitymodel.getData()`. It declares `final String code = ...get(i).getName()`, adds it to `listUnitSpinner`, `listShiftSpinner` or `listServiceSpinner`, and then sets a new `OnItemSelectedListener` on the spinner. The only place the variable is captured is `onNothingSelected`, which logs it under "@@unitId" or "@@shift". Because the listener is replaced on every pass, the surviving listener logs the last item's name. Nothing here is a code, so the name `code` is simply wrong. Next to a log tag like "@@unitId" it suggests an ID is flowing through.

The fix is a pure rename to `name`, in the declaration, in the `add` call and in each log call. Nothing else changes. I considered fixing other things the code hints at: moving `setOnItemSelectedListener` out of the loop, renaming the log tags (the service spinner also logs under "@@shift"), or logging the real ID instead. Each of those changes behaviour or log output, and a rename should stay reviewable as exactly that. They belong in separate, deliberate changes. The comments next to the loops already describe the last-listener-wins behaviour, and they stay as they are.

There are a few edge cases. The variable is `final` and captured by the anonymous inner class, so the rename has to cover every capture site. Missing one would fail to compile rather than behave wrongly. I need to check that no field or other local called `name` is already in scope in these callbacks, or the new local would shadow it or clash with it. When the data list is empty the loop never runs, and that is unaffected.

The same pattern repeats in `Shortage_frag`, `Musterroll_frag` and `Musterroledetail_frag`, including one comment in `Musterroledetail_frag` that refers to the variable by name and must be updated too. I'll sweep those files in the same change so the naming is consistent. There is no logic to test. Compiling is the real check, plus a quick look that the spinners still show "Select …" followed by the names in response order.